The order history screen no longer builds against the reworked shared view model. Its calls still go through the old getMainViewModel() accessor. The responses it observes for orders, payment methods, user status, plan activation and plan cancellation can now be null, but the screen dereferences them directly. The list it builds for display is also typed with nullable elements. The screen should compile again and behave as before: orders load, then payment methods, then user status. A null response should be ignored without crashing and without advancing the loading chain.

Today the screen loads in a chain. getMyOrders observes myOrders, keeps the response and calls filterData, and the chain continues through getPaymentMethods and getUserStatus. Each step starts only when the previous one returns error_code 0. activatePlan and cancelPlan each observe their own call and, on success, restart the chain through getMyOrders. Every one of these observers reaches the view model through getMainViewModel() and reads response.error_code immediately. In the shared view model, a failed precondition sets data.value = null and returns the LiveData. The other screens are moving to a mainViewModel property and to nullable response types: MyAccountActivity now takes UserStatusResponse? and returns early on null. ResetPasswordCodeActivity switches to mainViewModel.sendCode. This screen has to follow the same pattern, or it stops compiling and, in principle, could dereference a null emission.

My fix is to replace each getMainViewModel() call with mainViewModel and to open each of the five observers with an early return on null, as MyAccountActivity does. I prefer that to wrapping each body in an if (response != null) block like ResetPasswordCodeActivity. The bodies already nest on error_code, and a guard clause keeps them flat and otherwise unchanged. Using !! on the response would bring back exactly the crash the nullable type is meant to surface, so I rule that out.

In filterData, the list is declared as ArrayList<OrderData?>, but each element added comes from response!!.data, whose items are used without null checks (data.status). I make it ArrayList<OrderData>. The adapter that receives it probably expects non-null elements now, and I need to check MyOrderAdapter's constructor or setter signature to confirm this. The response!! in filterData stays. It is still safe because getMyOrders assigns the field before calling filterData, and the existing comment depends on that ordering.

Edge cases: a null emission now does nothing at all. The chain stops at that step, no error dialog appears, and whatever loading state is showing remains. That is a behaviour choice I should note rather than hide. A null from activatePlan or cancelPlan likewise does not trigger a reload. Tests should cover four things. An error_code 0 orders response leads to a payment-methods request and then a user-status request. A non-zero code stops the chain. A null value posted to any of the five LiveData does not crash and starts no further request. A successful activate or cancel triggers a fresh orders load.